The new-message status-bar notice is posted under a notification ID taken from a string resource ID. That value can shift whenever resources are regenerated, so code that later updates or cancels the notice may miss it. The notice should use one fixed, stable identity instead.

Right now the new-message notice is posted with nm.notify(R.string.msg_notify_newMsg, …). The string resource ID is standing in as the notification ID. That works only by accident: resource IDs are generated and can change between builds. Any other place that cancels or replaces this notice has to repeat the same resource reference and hope it stays in sync. It also makes the code look as though the string itself matters to the notification, which it does not.

I'll give the notice its own private constant in the service, NOTIFY_NEWMESSAGE = 1, and post with that. Since the class seems to have only one new-message notice, a single fixed ID is enough, and reposting still replaces the existing notice as before. I still need to check the rest of the project for cancel calls that use R.string.msg_notify_newMsg. If this constant stays private, those calls would have to move into this class or the constant would need wider visibility. A test should check that consecutive notices share one ID, and that clearing uses that same ID.